Several lines in the like-list and comment-list callbacks of ClassNewsItemActivity are indented one level deeper than the code around them, and the same happens in the sibling news-item activities. This makes the blocks harder to read and review. They should match the file's normal indentation, with behaviour unchanged.

The like callback has an `if(list!=null)` branch that shows `myGridViewZan`, calls `zanAdapter.setList(list)` and calls `notifyDataSetChanged`. Those three statements sit one level deeper than their enclosing block. In the comment callback, the `studentNewsItemAdapter.setList(list)` call after `list = plmode.getData().getList()` is over-indented in the same way. The extra depth suggests nesting that does not exist, so a reader might look for a missing brace or condition. TeachNewsItemActivity and StudentNewsItemActivity have the same misaligned lines, so I fix them together and keep the three files consistent.

This is whitespace only. I leave every statement, condition and branch alone, including the `list.clear()` path for non-1 codes. There is no behaviour to test. Compiling and a quick visual check are enough. Any other files with the same pattern probably still need a look.